In the nearby-merchants list, a merchant with no logo sometimes shows another merchant's logo after scrolling, or a logo still loading lands on the wrong row. Rows without a logo should show the default photo, so no merchant appears with someone else's image.

In AroundMerchantsAdapter's getView, the icon is only touched when enterprise_logo is non-null, and then Utils.ImageLoadHandler loads it. A recycled convertView keeps whatever its ImageView last showed. So when a row with no logo reuses a view from a merchant that had one, the old bitmap stays on screen. Worse, if that earlier load is still running, which I take to go through Universal Image Loader, it can finish later and paint the earlier merchant's logo into this row.

The fix is an else branch for the null case. It calls ImageLoader.getInstance().cancelDisplayTask on the view to drop any pending load, then sets R.drawable.default_photo. Clearing the image alone would not be enough, because the late load would still overwrite it. I still need to check that ImageLoadHandler really uses the ImageLoader singleton, and that default_photo matches the placeholder it uses. A test should scroll a list that mixes rows with and without logos and confirm each logo-less row shows the default photo.